Two places in the UI test code, MovieDetailsTest and the ShowApp screenshot walker, each carry their own copy of the logic that clicks a clickable text, such as a headline's "View all", lying on the same row as a given headline. The copies have already drifted slightly apart. I want one shared helper that both use, so a fix lands in one place.

Today both callers do the same thing by hand. They read boundsInRoot of the headline node. They fetch the clickable nodes matching the text. They pick the first one whose vertical centre falls within the headline's top..bottom. Then they click it through a SemanticsMatcher keyed on the node id. The duplication has already diverged. MovieDetailsTest uses onNode on the headline and matches "View all" exactly. ShowApp takes onAllNodes(...)[0] and matches with substring = true. I'll add an extension on AndroidComposeTestRule next to shows and awaitUntil. It follows the ShowApp form: first headline node, substring match with hasClickAction, row test on the centre's y. A "View all" beside a headline usually sits on its own row, so the loosened match should be fine for MovieDetailsTest, but it does need to be checked.

Edge cases stay as they are. If no candidate lies on that row, first throws NoSuchElementException. Matching by id means the correct duplicate is clicked, not onFirst, and this matters because every section has its own "View all". The file needs imports for SemanticsMatcher, hasClickAction and performClick. The test to keep is viewAllBesideSimilarMoviesOpensThePagedListOfThatMovie: it should still reach the paged list and find "The Golden Garden".